In the home-scene jobs test, the level-title assertion names the agency spritesheet class by its full package path inline. It does this because a local variable called agency would otherwise shadow the class. That makes the line long and hard to read. The test should refer to the spritesheet constants by the short class name, and its behaviour should stay the same.

In HomeJobsTest, the level-title check pulls mAgencySpritesheetTexturePackTextureRegionLibrary out of the home scene into a local named agency. That name matches the spritesheet class com.dalmevia.google.topModelSportsEdition.spritesheets.agency, so the local shadows the class. To reach LV3_TITLE_EN_ID, the test has to spell out the full package path. The assertion itself is fine. It compares the library's region for that id against the texture region of the levelTitle sprite, and only the naming is awkward.

My fix is to rename the local to agencyLib and import the spritesheet class, so the constant reads as agency.LV3_TITLE_EN_ID. I could keep the qualified name, but then every future reference to a spritesheet id would need it too. Renaming the local is the smaller, clearer choice. LevelUpTest has the same pattern for LV2_TITLE_EN_ID, so I'll apply the same rename and import there to keep the two tests consistent. Nothing changes in behaviour: the assertSame targets and the switch-count check stay as they are. The test only needs to keep compiling and passing.